Every item delegate casts the result of findView by hand, as in (TextView) findView(holder, R.id.text_name). This is repeated boilerplate across the billing, inventory, order and add-goods rows. Lookups should return the view type the caller expects, so the casts can go.

Each bindItem and helper such as bindGoodsList or bindLabels writes an explicit cast, which suggests findView returns a plain View. I plan to make findView generic in its view type so the compiler infers the type from the assignment target, the same way Android's findViewById works. The alternative is a typed overload per widget class, or passing a Class argument. Both are clumsier, and neither matches the way callers already assign straight into typed locals. Callers that assign to View, such as root, itemContainer and checkView, keep compiling as they are.

The cast becomes unchecked, but it still fails at runtime if an id points to the wrong widget. So behaviour matches today's explicit casts. That matters in BillingCardItem, where R.id.text_note is read as an ImageView while BillingCardGoodsItem reads it as a TextView. These are probably different layouts, but the layouts still need a check. Delegates calling findView do not have to change together, since their existing explicit casts still compile. Any call that invokes a method directly on the result, with no typed assignment, may need a type witness, so I still need to look for those. A test should bind each delegate against its real layout and confirm no ClassCastException.